An ad break response currently keeps only the ads, the placed slots and the throttled flag. It drops the break's own renderer and its entries. Code that handles an ad break needs that renderer and its entries, and today it cannot reach them from the response. When there is no renderer, callers should get an empty list of entries, never null.

Right now AdBreakResponse is built from a list of ads, a list of AdSlotRenderer slots and a throttled flag. The ad and slot lists are wrapped unmodifiable, and a null list becomes an empty one. Nothing keeps the AdBreakRenderer the response came from, so its entries are lost once the response exists. I'll add the renderer as a new first constructor argument, keep it in a final field, and expose it through getRenderer, which may return null. Callers that only want the entries get getEntries, which returns an empty list when there is no renderer and the renderer's entries list otherwise. This matches how TabContent.getSections guards against a missing renderer.

I'm storing the renderer itself rather than copying its entries, because callers probably need more than just the entries. Changing the constructor signature breaks every existing call site, and all of them still need to be found and updated. A throttled response probably passes null here. Tests should cover three cases: a null renderer gives empty entries and no exception, a present renderer's entries come back unchanged, and ads and slots behave as they did before.